On the Yuesao list screen, tapping the sort control before its options have arrived (for example, when the server can't be reached) should do nothing. It shouldn't open an empty or broken popup. The behaviour needs a regression test so it stays fixed.

The sort options on YuesaoListActivity come from the server. If the request fails, nothing fills them in. A tap on orderLayout still tries to show the sort popup, and with no options that popup is empty or probably breaks. The fix is to make the tap a no-op while there are no options, rather than offering fallback choices that the server never sent. I still need to look at the activity's click handler to see exactly where the options are held and what it assumes about them.

The test points BaseUrlKey at an address nothing listens on, so every request fails. It then starts the list with YuesaoType "-13" and waits until the requests are done. Only after that does it click orderLayout. The check is that Robolectric's latest popup window on the application shadow stays null. Waiting for the requests to settle first is what makes this test the failed-load case and not a race with a load still in progress.